The mirror client does not build against the rest of the app. The server-load probe opens its connection through the wrong shared factory. The retry-context checks look up the coroutine context element the wrong way. `pickFastestMirror` is declared nullable even though callers expect a mirror back. It should compile, probe mirrors through the app's common connection factory, detect nested retry scopes, and give callers a definite mirror.

`fetchServerLoad` currently takes its connection from `ObjectEquality.connectionFactory.open(...)`. The new fetch client and the rest of the networking go through `CoreUtils.connectionFactory.openConnection(URL(...))`, so the probe should use the same factory and call. That keeps the server-load GET on the same connection setup as every other request instead of a separate path.

The retry-scope wrapper and the per-URL `withMirrorRetry` index `coroutineContext[ModuleNameLookup]`. That only works when the class's companion object is the key. Here the key is probably a nested `Key` object, so both lookups should read `coroutineContext[ModuleNameLookup.Key]`. The early-return behaviour stays as it is: a nested call reuses the outer element, and without an element the block runs once.

`pickFastestMirror` returns `String?`. The tie comment suggests the preferred mirror wins when loads are equal, so the function probably always yields a mirror. I'll make the return type `String` and check that every exit of the body really returns a value, including the case where no ping survives the 0..100 and known-origin filter. Callers that null-check the result will need a look.

A test should pin down three cases. A tie at 20 with "two" preferred gives "two". An empty or NaN-only ping list still returns a mirror. Nested retry-scope calls share a single context element.